The composition locals for pattern caching and quiz hints are typed with an unclear helper class, `b1_2`, instead of Compose's own composition-local types. This hides what they are and makes the providers and readers hard to follow. They should use the real Compose runtime types.

Right now `PatternPainter.cache` and `QuizScreens.hintsEnabledLocal` are declared as `b1_2`, and each is built from a `DefaultValueProvider` with kind 20 or 21. For both kinds, `DefaultValueProvider.invoke` returns `Boolean.FALSE`. Any kind above 21 returns `Unit`. In those branches the provider also touches the two fields through locals typed `b1_2`, so this file depends on that unclear type too. I want everything declared as `ProvidableCompositionLocal` and constructed as `StaticProvidableCompositionLocal`. The value is a rarely changing flag or cache, so a static local fits. In `QuizScreens` the `p0_2` values returned by `getCurrentCompositionLocalMap` become `CompositionLocalMap`.

In this file only the import and the three local variable types change. The switch and its return values stay exactly as they are. Other files that import `D.b1_2` or `p0_2` still need a look. A test should check that reading each local with no provider still gives `false`.